A few bugs in the Contacts tab need fixing, and tests should hold the fixes in place.

Typing a search quickly, such as "P" and then "Pune", can leave results from the earlier search in the list. Leaving the filter screen by its Contacts button should keep a department filter that still matches contacts, such as "Finance". Tapping a web link in a contact's note should open that link. Tapping a work address should open a map query holding the address.

The contacts search runs in an AsyncTask. Its onPostExecute adds the found contacts to contactList but does not clear the list first. So if the search for "P" finishes after the one for "Pune" has started, both result sets end up in the list. The existing search test sets the text to "Pune" once, so it cannot catch this. I am making ShowAllContactsActivity clear contactList in onPostExecute. The test will set "P" and then "Pune" right away, still expect 4 rows after idle, and carry a short comment on the fast typing. The alphabet index also calls substring on a last name that can be null or empty, so it gets a guard for that.

For the filter, the test already sets "Finance" and checks the filter icon. I will then build MyFilterActivity, click its btnContacts, and check that the "Department" value in the default SharedPreferences is still "Finance". That pins the wanted behaviour: leaving by that button keeps a filter that still finds contacts. It needs the PreferenceManager import. The filter activity's own handling still needs a look.

In the details screen, the address check now matches the whole URI string for "350 Fifth Ave". That only works while the address sits in the URI unencoded. If it is encoded properly, the spaces change and a plain contains fails even though the behaviour is right. Reading getQueryParameter("q") checks the decoded address whatever the encoding. Clicking tv_note_ should start a view whose data is exactly the URL in the note. The test asserts the full string, so any extra text from the note would break it.